The main screen's view binding sits in an odd package, apart from every other generated binding, and its fields (view pager, bottom bar, layout parent, container) aren't typed as the views they hold. Every caller has to cast, so MainActivity and the tab and exit-ad listeners are full of casts that only fail at runtime if a layout changes. The overlay dialog helper is also named as if it were a binding, which misleads readers. I want the main binding used like the other generated bindings, with typed fields, and the dialog helper clearly named. Behaviour must not change.

Today MainActivity imports ActivityMainBinding from a bare binding package, while DialogUpdateBinding, BottomBarBinding and the rest come from databinding. Every access to the main binding's fields is wrapped in a cast. selectTab casts bottomBar to BottomBarBinding before hiding viewEditorIndicator. showUpdateDialog casts layoutParent to ConstraintLayout and container to LinearLayout. The tab setup in onCreate casts viewPager to ViewPager2 for every call. From that I infer that the binding class declares those fields with looser types than the views they hold. The casts are a symptom of that, not a real need.

The dialog helper that showUpdateDialog builds is called SettingsBinding. It isn't a binding. It is a small overlay controller that gets a dialog root (layoutParentDialog), the host's layoutParent and container, the activity, and then layoutDialog and viewBg looked up by id. That name suggests a generated class and hides what the object does. I'll rename it to OverlayDialog so its role is clear wherever it is constructed.

I considered leaving the binding where it is and only tightening its field types. That would still leave one binding outside the databinding package that every other screen uses, and each import would keep looking inconsistent. Moving ActivityMainBinding next to its siblings and typing its fields fixes both problems at once. Then the casts in MainActivity can go: this.binding.viewPager is used directly as a ViewPager2, this.binding.bottomBar.imgCollection and tvCollection are read without a BottomBarBinding cast, and layoutParent and container are assigned straight into ConstraintLayout and LinearLayout locals. The ViewGroup cast on dialog.layoutParentDialog before findViewById can also go. findViewById is available on any View, so the lookups for R.id.layoutDialog and R.id.viewBg work without it. The assignment of the found view into dialog.layoutDialog still needs its ViewGroup cast, because findViewById returns a View.

Nothing about runtime order should move. selectTab still hides the editor indicator first and resets the previously selected icon only when one exists. In onCreate the offscreen limit stays 4, the adapter and nested-scrolling flags are set as before, the page callback is registered, the collection tab is selected directly, and the pager starts at item 1. The five bottom-bar click listeners keep indices 0 to 4, and the app data fetch is still launched on the main dispatcher last. Removing casts moves type errors from runtime to compile time. It doesn't change what runs.

Other files have to follow. MainTabClickListener and MainExitTask import ActivityMainBinding from the binding package and cast bottomBar, viewPager and layoutParent the same way, so they need the new import and the casts dropped. Every place that constructs SettingsBinding, including MainExitTask and RewardDialogAction, has to use the new name. RewardDialogAction also reads EditorActivity's binding through a PremiumBinding type and a cast progressIndicator. It should use the editor's own binding type and its progress view. I still need to search for any remaining users of the old package or the old dialog name before building.

Tests should confirm that the main screen opens on page 1 with the collection tab highlighted. Each bottom-bar tab should switch to its page and highlight its icon. The update dialog, whether opened from showUpdateDialog or from the exit-ad path, should show the configured title and description over the main layout. A clean compile with no casts left on main binding fields is the main proof that the binding's types are now right.